Reading a class file whose constant pool holds method handle, method type, dynamic, invoke dynamic, module or package entries fails with "Unknown constant pool tag". Modern compilers emit these tags routinely, so such classes cannot be read today. The reader should skip these entries correctly, and the class file should always be closed, even when parsing fails.

The constant pool reader switches on the tag byte and has to consume every payload. Any tag it doesn't recognise falls to the default branch, which throws an IOException. The comment says tags above 12 end the parse. Method handle (15), method type (16), dynamic (17), invoke dynamic (18), module (19) and package (20) therefore all abort, and lambdas, string concatenation and module-info classes use them. The fix is to add a case for each tag that reads exactly its payload. Method handle is one byte of reference kind plus a short index. Method type, module and package are a single short. Dynamic and invoke dynamic are two shorts. Each entry gets setType(-1), the same as other dropped entries, so nothing downstream probably treats them as classes. Really unknown tags still throw, so the comment should say "unknown tags" rather than citing a numeric bound.

Separately, the stream is closed only after readClass returns. An exception leaks the file handle, so I'll wrap the read in try/finally. A test should parse a class that uses a lambda and check that readClass returns the right class name, and that a bad tag still raises the IOException.